The voice-message presenter still routes everything through the old chat launcher: reading the current chat id and type, storing an outgoing audio message, and building the chat item shown in the conversation. Other parts of the app, such as attachment status updates, file forwarding and the image and video previews, are moving to one shared message layer with consistent group, topic and one-to-one naming. The presenter should use that same layer so the old launcher's message helpers can be retired. Recording, sending, cancelling and retrying audio must behave exactly as they do today in every chat type.

Today AudioMsgPresenter asks ChatLauncher for almost everything about the active conversation. It reads getChatId() for the message target, for attachmentTransfer.toId, for the upload manager's current person and for the record start and cancel action logs. It reads getChatType() in isCurrentChatSpecial(), which checks for type 7. When a recording finishes it branches on chat type. Type 2 goes through insertGroupMessage, type 6 through insertChatMessage, and type 7 and every other type through insertP2pMessage. The presenter then rereads the chat type from the view and builds a ChatMessage2. It uses buildGroupInfo, buildPublicInfo or buildP2pInfo, passing the MessageChat taken from the matching message map: GroupFileManager, LinkManager or P2pMessageService.

The issue is that message storage and message building are being pulled out of ChatLauncher into MessageManager, and the presenter is one of the remaining callers. The old builder names were also inconsistent across files. This presenter uses buildP2pInfo, FileDataUtil uses buildP2pChatInformation and AttachmentsLogic uses buildMessageUpdate, all for the one-to-one case. The new layer collapses these into buildGroupMessage, buildTopicMessage and buildChatMessage. Storage becomes saveGroupMessage, saveChatMessage and saveMessage.

I'm doing a direct one-for-one swap of each call rather than leaving ChatLauncher in place as a forwarding shim. A shim would keep two entry points alive for the same operation, and the point is to have one. I'm not touching the branching itself. Collapsing the type-7 and default build branches would be tempting because they now read identically, but they differ in how the message is created. Type 7 is created with 7 rather than 1 as the type argument and has setSubType(7). Keeping the structure makes the change reviewable as a rename only.

The mapping only holds if each new call really matches the old one, which I still need to check in MessageManager. saveMessage has to return the same id that insertP2pMessage did. It also has to leave the message in P2pMessageService's map, because the build step looks the message up there by msgId and would produce a null-backed item otherwise. The same goes for saveGroupMessage with GroupFileManager's map and saveChatMessage with LinkManager's map. buildTopicMessage must accept what buildPublicInfo accepted for type 6. getChatId() and getChatType() must come from the same current-conversation state. If they don't, type-7 chats would no longer count as special, and uploads would target the wrong person.

Besides the import swap and the call sites here, I'll search the project for remaining ChatLauncher references. AttachmentsLogic, FileDataUtil, PreviewImageDetails and PreviewVideoDetails move in step. PreviewImageDetails also switches from ExpressionManager to ExpressionLogic. Any caller left behind would either fail to compile or silently keep state that no longer matches.

A test should send an audio message in each chat type: 2, 6, 7 and a default one-to-one. It should check three things. A non-zero message id comes back. The built ChatMessage2 is backed by the message stored in the matching map. The transfer's toId equals the current chat id. It should also pin down that isCurrentChatSpecial() is true only when the chat type is 7. Finally, cancelling a recording should still log the user-to-chat pair and retry the attachment.